On the custom action detail screen, tapping the collect/favourite menu item immediately flips the collected state, shows "收藏成功" or "已取消收藏", updates the menu icon and notifies the list, even if the server request fails. The UI and other screens can therefore disagree with the server. The state should change only once the server confirms it. Separately, entering a decimal heart rate such as "72.5" crashes the screen. It should be accepted and stored as a whole number.

In the menu click handler, the collect case calls addOrRemoveCollect(actionDetails.getId()). It then toggles actionDetails' collection flag right away, toasts based on the new value, calls invalidateOptionsMenu(), and posts an ActionListCollectionEvent2. The request runs in the background and its onSuccess callback does nothing besides call super. So a failed request still leaves the local flag, the icon and any listening list showing a change that never happened on the server.

I'll move the toggle, toast, menu refresh and event post into onSuccess of the request in addOrRemoveCollect. The click handler then only fires the request. I'm not adding a failure toast here, because I'd first need to check how the callback base class reports errors. A test should check that a failed request leaves getCollection() unchanged and posts no event, and that a successful one flips the flag exactly once. One edge case: tapping twice quickly before the first response arrives now sends two requests based on the same old state. That probably needs a look later.

For the heart-rate dialog, finish(msg) calls Integer.parseInt(msg), which throws on "72.5". I'll parse with Double.parseDouble and cast to int, so the value is truncated to 72. I'll also display that stored integer instead of the raw msg, so the label matches what setHeartRate receives. Empty input still stores 0, though the label will now read "0次/分" instead of just the suffix. Non-numeric text still throws. Tests should pin "72.5" to 72, "" to 0 and "80" to 80.